The capture page's presenter interface is being moved and renamed project-wide. Once that happens, the capture fragment no longer compiles, because it still imports and refers to the interface by its old name. The fragment should follow the rename so the build works again and the capture screen behaves exactly as before, still receiving its presenter and passing user actions to it.

CaptureFragment is typed as BaseFragment over the presenter contract and implements DocumentEditView. It refers to the contract in five places: its import, the generic argument, the capturePresenter field, the attachPresenter parameter and the class Javadoc. The interface itself, which extends Presenter<DocumentEditView>, is being renamed from CapturePresenterContract to CaptureView. CapturePresenter's implements clause and DocumentEditView's View2 type argument are updated alongside it. Any reference in the fragment that keeps the old name breaks compilation. So this is a pure rename on my side. attachPresenter still only assigns the field, and initViews still calls the presenter without a null check. The Javadoc needs the new name so it stays accurate about the attach-before-initContent requirement.

I am not adding a type alias or keeping the old interface as a deprecated subtype. That would leave two names for one contract, and DocumentEditView's generic bound has to match one exact type. It is unclear why a presenter contract ends up named like a view. The interface's own Javadoc still calls it the presenter, so I keep the field name capturePresenter and the fragment Javadoc's description of it as a presenter. I should search the rest of the project for leftover references to CapturePresenterContract, such as other implementers, mocks or factories that bind this fragment to CapturePresenter. A check should confirm that the project compiles and that attaching a CapturePresenter to the fragment still leaves it stored for initViews.